Every attack string, including SwordHeavy, has to downcast the entries of mCastMechanics to BasicAttackMechanic before calling execute on them. This happens at every combo swing in SwordHeavy and throughout the other weapon classes. These casts are noisy and repetitive, and they would fail at runtime if a different mechanic type were ever stored. The wanted outcome is that attack code can call execute on a cast mechanic directly, with compile-time typing. Combo behaviour, damage and sounds must stay exactly as they are.

In SwordHeavy, each of the four combo swings calls execute on mCastMechanics.get(0), passing the swing's index (0 through 3) and the damage. When execute returns true it plays the strong-attack and trident-hit sounds. Every call first casts the list element to BasicAttackMechanic. The cast is needed because the list's declared element type apparently lacks execute(int, double). The same pattern repeats in AxeHeavy, SwordLight, ScytheNormal, CatalystTome and CatalystWand. In CatalystTome it also appears where a mechanic is passed to executeMechanicWithTarget.

The cleaner fix is to give mCastMechanics, probably declared in AttackString, an element type that already exposes execute. Then every call site drops its cast. The alternative is adding a typed helper getter in each subclass, but that spreads the same workaround around instead of removing it. Before changing the field type, I still need to check where mCastMechanics is filled. Anything that puts a non-basic mechanic into the list would then fail to compile, and that failure is the point of the change. executeMechanicWithTarget's parameter type must accept the new element type too. The edit in this file is purely mechanical: the same index, damage and sound conditions. A test should confirm that each heavy swing still executes mechanic 0 with indices 0 to 3, and that the hit sounds play only when execute reports a hit.